The server agent message parser mishandles some legitimate control messages. When a monitor-config message carries a field containing colons before msg=, such as a race string like 1:1:1, the monitor list does not come out whole. A status response with a colon in an earlier field, like ThreadCount=0:0, loses the retry policy and version after it. A partition-change message with a non-numeric Partition value is not rejected cleanly. Colons in field values should not affect the parse, and malformed partition numbers should yield no message.

The existing tests cover the normal shapes of these messages: a config message whose msg= payload holds URL-encoded monitor lines and yields two monitors, a partition-change message that yields null when TR is missing, and a status response whose retryPolicy=3%5 gives a retry interval of 5000 and a version of 1.2.0. Fields before the interesting ones can contain colons. raceAllStr=1:1:1 and ThreadCount=0:0 are the cases I care about. My guess is the parser splits or searches on ':' somewhere beyond the fixed prefix (the prefix ends in a colon, as in cmon_ctrl_msg_resp:), so a later colon shifts where it thinks the payload starts. I still need to read the parser to confirm exactly where.

I'll fix this by separating the prefix at its first colon only and treating the rest strictly as semicolon-separated key=value pairs, so a value can hold any number of colons. I won't special-case the known field names, because the next agent version could add another colon-bearing field. For Partition=x, the parse of the partition number probably lets a NumberFormatException escape or falls back to a default. I'd rather return null, matching how a missing TR is already handled.

The tests should check three things. A config message with raceAllStr=1:1:1 placed before msg= must still give exactly two monitors. A type=3 message with TR present but Partition=x must give null. A status response with ThreadCount=0:0 before retryPolicy must still report 5000 and 1.2.0. The existing case with no retry policy, which reports -1, should keep passing.